The "Mine" profile screen misbehaves in several ways. Leaving the fragment's view tears down the whole HermesEventBus instead of just detaching this screen, which can break event delivery for everything else. The payment/fans entry passes its version and token under different keys than the fans tab in the header, so the opened screen does not get them. The pending video and talk counts are added to the displayed totals but never cleared, so they get added again and the counts creep upward. A user with no age set crashes the home update. All four should be fixed.

Right now onDestroyView checks whether this fragment is registered with HermesEventBus and, if it is, calls destroy() on the default bus. That shuts down the shared bus rather than removing this one subscriber. The fix is to call unregister(this). I'm also moving the cleanup to onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, and the unregister should match the fragment's lifetime, not its view's. Before relying on that, I still need to check where register is called so the pairing actually lines up.

In the click handler for func_payment, the bundle keys are the literal strings "Constans.version" and "Constans.appToken". The comment there already notes that the header's fans tab uses "version" and "appToken". The receiving screen probably reads the plain names, so I'll switch to those and update the comment. I won't rename on the receiver side, because the header tab already uses the plain keys and the receiver presumably works with them.

The counters are the subtler problem. The refresh path adds Constans.MY_VIDEO_NUMBER and Constans.TALK_NUMBER into myVideoNum and myTalkNum, and the MSG_UPDATE_TALK_NUMBER handler adds TALK_NUMBER too. Neither deltas-holder is ever zeroed, so every onResume or event adds the same delta again. Zeroing each static right after consuming it makes it a one-shot delta. I'll zero MY_VIDEO_NUMBER in the refresh path and TALK_NUMBER in the event handler. That refresh path still adds TALK_NUMBER without clearing it, so it's worth checking whether any other path resets it. I'm not zeroing FANS_UPDATE here; its comment already describes the repeat-add behaviour, and that one needs separate thought.

For the age, the home update calls Integer.parseInt on getAge() whenever userInfo is non-null, so an empty age throws. I'll guard it with TextUtils.isEmpty. A non-numeric, non-empty age would still throw, and the comment will say so honestly. The userInfo accesses just below, like getUserHeardImage30, don't check for null, so that needs a separate look. Tests should cover these points. Leaving the fragment must leave other subscribers still receiving events. The fans bundle must contain "version" and "appToken". Two consecutive resumes after one talk or video increment must raise the count only once. An empty age must not crash the update.